Premium users still see native ads. A native ad that finishes loading is put into the screen's ad frame (for example LanguageActivity's frameNativeAd) even when the user has paid to remove ads. Premium users should get no native ad, and the loaded ad should be released rather than kept around.

Today onNativeAdLoaded in NativeAdLoadedListener drops an ad only when the activity is destroyed, finishing or changing configurations. In those cases it calls nativeAd.destroy() and returns. Otherwise it goes on to show the ad, with no regard for premium status. A load requested before the purchase, or one started without a premium check, therefore reaches a paying user. I want to check the AdsConfig.isPurchasedPremium flag at the moment the ad arrives and add it to the existing early-exit condition. Premium ads are then destroyed the same way as ads for dead screens, with no new cleanup path.

Checking at load time rather than only at request time also covers a purchase made while a load is in flight. The class comment needs to mention premium users too. A test should cover three cases. A premium user with a live activity gets destroy() and no ad in the frame. A non-premium user with a live activity still sees the ad. A finishing activity still destroys the ad whatever the premium status.